The older-UI tests are meant to start each run as a fresh process, but the logout manager singleton carries over from one test to the next. Now that a home-screen test fires a logout, that leftover state can make results depend on test order.

`freshProcess` in `OlderJobs` resets process-wide singletons by reflection. It clears EventBus's `defaultInstance`, `UserRepository.mUserRepository` and `ReLoginManager.reLoginManager`, and nulls `UserRoleMgr4Quickbuttons.mInstance`. `LogoutManager` is not reset. The new home test calls `LogoutManager.getInstance().logoutNotify()` and expects the "已退出登录" toast and the guest buttons to come back. If the singleton survives, it probably still holds whatever activities or fragments an earlier test registered. Those stale receivers could then react, or the current screen might not be the one that gets notified.

I'll clear the static field `logoutManager` with the same `clear` helper. That keeps to the existing pattern and needs no reset hook in production code. It depends on the field name being exactly `logoutManager`, which I still need to check. If it is wrong or renamed later, the `ReflectiveOperationException` becomes an `AssertionError`, so it fails loudly instead of silently leaking.

The tests to rely on are `quickButtonsFollowTheRole` and the other tests that use `freshProcess`. They should pass in any order.